In the group fragment, some local and lambda parameter names hide what they actually hold. The list passed to the folder query is really cached tracks, not folders, and the click parameter is a generic `data1`. Readers get misled, so the names should say what each value is.

In the category 5 branch, I read cache slot 14 through `cacheHelper.getCachedList(14)` into a variable called `folderList` and hand it to `MediaLibrary.getFolders`. Elsewhere the all-songs fragment treats slot 14 as its list of songs, so the name suggests folders where the list probably holds tracks that the folder query groups. I'm renaming it `cachedTracks`. The item click lambda in `createAdapter` takes `data1`, which sits awkwardly next to the `data` list. I'll rename it `group`, since it is passed to `openGroupDetail` together with `categoryId`.

This is a rename only. The arguments to `getFolders` and `openGroupDetail`, the slot number and the adapter width logic all stay the same, so behaviour doesn't change. Sibling fragments get the same `data1` cleanup for consistency. There is no new behaviour to test. A successful compile, plus a quick check that tapping a group and the folder category still work, is enough.